The IPO report test runs against the back end but only checks the view models. For a sponsor it confirms that the detail and history data arrive, with the first two history entries being 02419 and 02731. It never opens the sponsor's detail screen. So if that screen fails to bind the history list, for example through a broken adapter or a wrong view id, nothing catches it. The test should also open the sponsor detail screen for the same sponsor and confirm that its history list shows the expected IPO code in the first row.

The test already drives the view-model side of the sponsor detail: it loads the sponsor's history and asserts that the first two entries have secu codes 02419 and 02731. What is missing is a check that `SponsorDetailActivity` actually renders that history. The history list is the `rvHistory` RecyclerView, and each row shows its code in `tv_code`. I'll build the activity with Robolectric, using an intent from `SponsorDetailActivity.Launcher.createIntent`. I'll pass the same sponsor's agent name, a sponsor id of "S01" and a source string. Then I'll read the first row's code. I'm assuming "S01" is the id the stub back end serves for this sponsor; that is worth a check against the stub data. I prefer going through the launcher over hand-building an intent because it keeps the extras in step with what the activity reads. Other job tests are gaining screen checks in the same way.

The data loads asynchronously, so I can't assert right after `setup()`. I'll reuse the existing `await` helper and wait until the RecyclerView has at least one child. Only then will I cast the first child's `tv_code` to a TextView and compare its text with "02419". That matches the first history entry already asserted, so the screen and the view model agree. The new code needs imports for TextView, RecyclerView, ApplicationProvider, the app's R and Robolectric. I'll also extend the class comment to say the sponsor's detail and history are checked on its screen too.